On the director-pending customer detail screen, every outgoing call the phone makes is logged as a type "3" follow-up record while the screen's call-state listener is running. This includes calls dialed from elsewhere. Only calls started with this screen's call button should produce a record, so the customer's follow-up history stays accurate.

Right now the `CallingStateListener` callback in `DetailDirectorPendingActivity` reacts to state 2 (dialing) by setting `activityType` to "3" and calling `addRecord("", activityType)` with no other check. The listener only reports call state and number, so an outgoing call from the dialer, or a call from anywhere else while it is registered, also writes a follow-up record against this customer. I could compare the dialed number with `customerBean.getMobilePhone()`, but number formats may differ, and that still would not tell whether the user used our button.

Instead I'll keep a boolean field that becomes true just before `AppHelper.callPhone` runs in the `iv_call` branch. That only happens when `customerBean` is non-null and the phone number is non-empty. State 2 records only when the field is set. The hang-up state 0 clears it, so the next unrelated call is ignored. A test should check three things: a tap followed by dialing adds exactly one record, dialing without a tap adds none, and a call after hang-up adds none. DetailPublicActivity and DetailClueActivity need the same change.